The wheels for first-beat and normal-beat vibration strength hard-code their range as 0 to 3. Those bounds are kept separately from the vibration logic that receives the values, so the two can drift apart. The wheels should take their limits from the same place the vibration manager uses, so the UI never offers a strength it does not accept.

Right now both strength wheels are set up with initWheel using the literal bounds 0 and 3. Every value change goes straight to vibManager.setVibFirstBeatStrength or setVibNormalBeatStrength without any further check. The comment above them says this too. So if the vibration manager's valid range ever changes, the wheels would quietly offer values it does not expect, or hide values it does. I will expose MIN_VIB_STRENGTH and MAX_VIB_STRENGTH on VibManager and pass those to initWheel. The same thing is happening in the silence, speed and beat wiring, where bounds move onto BeatManager. Keeping each range next to the class that consumes it fits that pattern better than a shared UI constants holder would.

The constants need to keep 0 and 3 so behavior does not change. The existing comment about 0 and 3 can stay accurate as long as they do. I should check whether VibManager clamps or validates strength anywhere, and make that code use the new constants too. A test should pin that the constants equal 0 and 3, and that both wheels' min and max match them.